The voucher activation screen's view model and view state are still called QuavoNorActivation, which ties a generic voucher flow to one brand. The bindings for the activation card and the activation state layout should refer to the generically named voucher activation view model and view state, so the shared screen reads as voucher-wide. Behaviour must not change.

Today VoucherActivationBindingImpl imports QuavoNorActivationViewModel and QuavoNorActivationViewState from app.voucher3. It overrides setViewModel with that type and reads the view state into a local of that type inside executeBindings, under the mask 13 (bits 1, 4 and 8). The abstract VoucherActivationBinding declares the protected field and the abstract setter with the same type. ActivationStateLayoutBinding and its Impl do the same, and QuavoNorActivationFragment fetches the view model by that class. Renaming the classes to VoucherActivationViewModel and VoucherActivationViewState means every one of these references has to follow in the same change, or the overrides stop matching their abstract signatures and the build breaks.

A typealias or a thin subclass would keep the old name around, but that leaves two names for one thing. A straight rename is cleaner. Here it is only the types that change: the dirty-flag masks, the slot-0 LiveData tracking and getConfirmEmail stay as they are. The fragment class itself keeps its QuavoNor name for now, and so do QuavoNorActivateArgs and the imports of the fragment in the binding. The binding bodies gain no logic, so no new test is needed. The key check is that the project compiles and that the existing activation screen tests pass unchanged, especially toggling confirm-email and swapping the view model. I also still need to search the rest of the project, including layouts and injection modules, for leftover references to the old names.